The wallpaper preview screen's pause and resume handling is out of step with the parallax tilt engine. When the screen goes to the background, the engine should stop listening to the device sensors so it does not keep working unseen. When the screen returns, the tilt should be read afresh rather than from stale readings, and the layers should follow the device again. Repeated pause or resume calls must not stop or restart the sensors twice.

Today `onPause` sets `isPause`, checks `parallaxEngine.paused`, and then calls `stop()` and `release()` on the engine before pausing the view. `onResume` resets `counter`, resumes the view and calls `start()`. The engine behind `parallaxView.engine` is now a sensor listener. It registers its accelerometer, magnetometer and legacy orientation listeners through `registerSensors()` and drops them in `unregisterSensors()`. Its `pause()` only clears the gravity and geomagnetic flags, so the next tilt is computed from fresh readings. A "release" call suggests a teardown that a later resume cannot undo. What a pause really needs is for the engine to forget its readings and stop listening, with listening starting again on resume. So onPause calls `pause()` and then `unregisterSensors()`, and onResume calls `registerSensors()`. The counter field is now `sensorUpdateCount`, documented as updates since the sensors were last registered, so it is reset to 0 just before registering. I keep the existing order: the engine goes quiet before `parallaxView.onPause()`, and the view resumes before the sensors come back. I also update the comments to match.

The `paused` flag still guards against a doubled onPause or onResume, so unregistering and registering each happen once per cycle. The first resume is skipped by `isPause`, and that matters because the preview view already registers the sensors in its constructor. Any other callers of the old `stop`/`release`/`start`/`counter` still need a look. A test should pin down four things: after pause and then resume, the listeners are registered exactly once; a second onPause does not unregister again; `sensorUpdateCount` is 0 after a resume; and the first onResume does not register a second time.